The select field's title does not refresh when its value changes. The shared listener has no handling for kind 3, so a `TitleWidgetView` bound to a `SelectPresenter` keeps stale text. The select field's presenter and views now compile and are registered, so the title update for kind 3 should work again like the other restored kinds.

Right now `MultiTypeChangeListener` only handles kinds 0, 1, 2 and 4 in its switch. Kind 3 falls through and nothing happens. The select title's behaviour is parked in the outlines file, waiting until `TitleWidgetView` and `SelectPresenter` compile. Those classes are now imported elsewhere and the select binder is registered with the reflector. So I'm moving the case back into the switch exactly as it was written, and deleting it from the outlines at the same time, so there are never two copies.

The case casts `target` to `TitleWidgetView` and `extra` to `SelectPresenter`. It ignores both the old and new values and calls `updateTitle` with the presenter, so the title is rebuilt from the presenter's current state. I'm not rewriting it to use the new value. Doing so would copy state the presenter already owns, and it would break the "unchanged" move. I also need to add the two imports, update the header comment to list kind 3, and update the outlines doc comment. A test should build the listener with kind 3 and check that `updateTitle` receives that presenter regardless of the values passed in.